The tag detail screen in the address book has a method, getList, that counts entries by their g0 value into nine group counters and appends the totals to categoryCounts. It appears to be dead weight. If anything ever called it twice, it would double-count and grow the list. The screen should keep behaving as it does now, without carrying this confusing and error-prone counting code.

getList walks the given list and skips entries whose g0 is null. For each g0 equal to "1" through "9" it adds one to the matching group1Count…group9Count, then appends all nine totals to categoryCounts. It never resets the counters, and it appends rather than replaces. Two calls would therefore stack the second count on the first and push nine more entries, so it is only correct on a single call over fresh state. I believe nothing in the activity calls it anymore, but I'll search the project to confirm before deleting it. That is why I'm removing it outright rather than fixing it by resetting counters or clearing categoryCounts first: repairing a method nothing uses only keeps dead logic alive.

Once it's gone, the group1Count…group9Count fields and categoryCounts may have no other users. I still need to check each one. Any that turn out unused can go in a follow-up, and any that are still read elsewhere stay. No behavior should change. A test, or a manual pass over the tag detail screen, should confirm that the screen still builds and that any group counts it shows are unchanged.